The view helpers compare Android framework values against bare integers, such as parser event codes 1 and 2 and a typed-value type of 1. Comments are the only thing saying what those numbers mean. That makes the font-family parsing and the string-array resolution hard to read, and the numbers and comments can drift apart. Swap the numbers for the framework's named constants without changing behaviour.

In parseFontFamily the code advances the XmlResourceParser until next() returns 2 or 1 and throws "No start tag found" if the event it stopped on is not 2. It then requires 2 with the name "font-family". A comment explains that 1 is END_DOCUMENT. Further down, the string-array loader checks typedArray.getType(0) == 1 and has a comment saying 1 is TypedValue.TYPE_REFERENCE. The literals are the problem: a reader has to trust the comment to know that 2 means START_TAG. I will use XmlPullParser.START_TAG, XmlPullParser.END_DOCUMENT and TypedValue.TYPE_REFERENCE, which hold exactly these values, so the loop exit, the exception and the reference-versus-plain-array branch all behave as before.

The comments that only decode the numbers are now redundant, so I will trim them. I will keep the parts that explain intent: parsing fails when there is no root element, and zero resource ids are skipped. This file probably already imports XmlPullParser and TypedValue, since it throws XmlPullParserException and uses typed arrays, but I still need to check the imports. The same cleanup is happening in the header and storefront views. No logic changes, so existing tests should pass unchanged. A useful test would parse a font-family XML, parse an empty document to confirm it still throws, and load an array of array references.